The friend news list screen can crash when the server response comes back null. When loading more fails, either through a null or non-success response or through missing list data, the page counter stays advanced and the load-more footer never resolves. Failed loads should show a retryable failure and fetch the same page again.

Right now the observer calls dataBeans.getCode() without checking for null, so a null response throws. When the code is not 1, or when getData() or its list is null, nothing happens to the adapter. The load-more spinner stays stuck. The page counter, which was probably incremented before the request, also stays ahead, so a retry would skip a page. The refresh path already clears items before the code check, and the later empty-state check reads the accumulated list, so refresh needs nothing extra.

I'll add a null guard to the condition. In both failure branches, when not refreshing, I'll decrement page and call adapter.loadMoreFail(), so the footer offers a retry for the same page. I keep this behind !refreshing because a refresh does not advance the page the same way. Tests should cover a null response, code != 1, and null data during load-more. Each should call loadMoreFail and restore page without crashing.